The bookmarks list in the menu bar's bookmark adapter is cleared and refilled on a background thread while the view reads it on its own thread. A redraw during a refresh can see an empty or half-filled list, or fail outright. The list should only change on the view's thread, with the fetch still kept off it.

Right now `update()` spawns a thread whose run method calls `_bookmarks.clear()` and `_bookmarks.addAll(_manager.getBookmarks())`. Only after that does it post `notifyDataSetChanged()` and `_menuBarView.update()` to the view. Meanwhile `getCount` and `getView` read `_bookmarks` on the view's thread. A layout pass that falls between the clear and the notify can see a count that no longer matches the data. That likely means an index error or a consistency complaint from the list.

I still want `_manager.getBookmarks()` off the view's thread, so I'll copy its result into a local final `ArrayList` in the background. The clear and addAll then move into the posted runnable, just before `notifyDataSetChanged()`. This way the mutation and the notify happen in one step on the same thread. Synchronizing the list wouldn't help, because the adapter's count would still drift from what was last notified. Copying also keeps us from holding on to whatever collection the manager returns. The surrounding comments need rewording to match. A test should check that `_bookmarks` is only changed on the view's thread and that the count stays correct after an update.